When the home page starts a face check but the app has no camera permission, the flow is not covered by any test. We want proof that the page asks for the camera and that granting it goes on to open the check screen, not stalling or failing quietly.

The existing tests in JingMoCheckTest run the whole job from MainMenuActivity and check the callback string the page gets, such as the 50002 error for an empty idcard_name. They all seem to assume the camera is already allowed. The denied-then-granted path is where users are most likely to get stuck. The production code probably already handles it, since no other code changes with this, but nothing pins it down. I am adding a test, not changing behaviour.

The test denies CAMERA through the Robolectric shadow of the application. It launches the menu and calls biometrics with a non-empty name and ID number through the JavaScript API on the webView. It then asserts that a permission request was made with request code 0. Next it grants the permission and feeds PERMISSION_GRANTED back through onRequestPermissionsResult on that activity. It steps the runner and asserts that the top activity is JingMoCheck. Calling the callback by hand mirrors what the system would do, and checking the request code ties the result to the right request.